When the home product grid recomposes, its restart callback replays HomeSections.ProductList instead of the grid, so the grid can be redrawn as a different section or not redrawn at all. The restart should replay the same grid with its captured items, title, markup and click handler.

Today ContentWithMarkupContent ignores the incoming changed value and calls HomeSections.ProductList with its four captured values (items, title, markup and onClick) and a fixed flag from ComposerUtils.updateChangedFlags(1). ProductList is now the five-argument row of product cards, taking products, currency, rate and separate open and quick-add callbacks. The four-argument shape this lambda captures matches HomeSections.ProductGrid, which HomeSectionItem now calls with a list, a currency string, a rate and one remembered callback. A restart lambda has to replay exactly the composable that scheduled it, so the target should be ProductGrid. Reworking the lambda to fit ProductList's shape would be wrong, because it would draw a different section.

I am changing only the call target and the header comment. The argument order, the onClick::invoke adaptation and the fixed flag stay as they are. Any other restart lambdas that still point at the old ProductList or ProductRow names probably need the same check. A test should force the grid to recompose and confirm that ProductGrid runs again with the same items, title, markup and click handler.